When a teacher or parent signs in, the login service never looks up their records for the mobile number they used. The next screen therefore never opens. The lookup should return the matching teachers or parents. For teachers, login should then go on to the same screen the login screen leads to.

Right now the `load()` methods of `teacherLoader` and `parentLoader` in LoginService both return null. So no lookup by mobile ever happens. When the teacher loader finishes, it calls `listener.onLoaded()` if there is a listener and then stops. Login therefore never moves past that point. The username of the logged-in user is the mobile number, so I'll pass `user.getUsername()` to `searchByMobile` on a new TeacherService or ParentService.

For teachers I'll do what the login screen does after the load. If the list is null or empty, I'll start picking a school with `startPickSchoolActivityTeacher()`. Otherwise I'll call `startCompleteProfileActivity` with the first record. I put the check after `onLoaded()` so the listener still hears about the load first. I'm leaving the parent loader's finish handling as it is; it still needs a look. A Robolectric test should check three things: an unknown mobile leads to school picking, a known mobile leads to profile completion with the first teacher, and the searches use the stored username.